The contact section's delivery-country picker is wired to a callback that expects the old country-picker state object, while the form now keeps everything in the order state. Choosing a different country must update the order state directly: record the new country and clear the previously chosen region, indices and region search text, so nothing from the old country carries over.

Today OnSelectionChanged holds a CountryPickerState. When the country changes, it sets selectedCountry and highlightedCountry, nulls selectedState, sets highlightedIndex and stateHighlightedIndex to -1, and calls stateSearch.a(). The contact section wants to construct this lambda with its orderState, so the field and constructor types have to become OrderState. The body can stay the same only if OrderState exposes those names as real fields reachable from Java. Getter-only vals are not field-accessible from Java, so the aliases on OrderState have to be @JvmField. Under those aliases, highlightedCountry is selectedPhoneCountry, highlightedIndex is shippingMethodIndex, stateHighlightedIndex is selectedPaymentIndex, and stateSearch is query.

I keep the lambda's logic and adapt it instead of rewriting it against OrderState's own names. SetSelectedAction and ScrollToIndexAction go through the same aliases, so the access stays consistent. The region search object is query, and its clearing call is probably reset() rather than a(), which I still need to confirm. A test should pin down that one selection sets the delivery and phone countries to the pick, leaves selectedCountryState null, puts both indices at -1 and empties query.